ProtectionConfigs still looks up its main, backup and third path children through the old child-creation call on the checker's source. Other configs are moving to the single lookup call that the rest of the code uses, so this class needs to follow and keep building and behaving the same.

Right now the constructor asks PathMatchChecker.getSource(master) for three children by key: MAIN_PATH, BACKUP_PATH and THIRD_PATH. Each lookup passes the same bind and true, and each result is cast to Named2. Each child is then registered with master.addDependent(..., true). RingConfigs and EndpointConfigs are switching the same pattern to resolve, and RingPanel already calls resolve(key, binding, true). So getOrCreateChild is probably being retired in favour of that one name. If that is so, this file has to move with the others or it stops compiling.

I am only swapping the method name. The key, bind, the true flag, the Named2 casts and the addDependent registrations all stay as they are. One thing still needs a look: whether resolve with true keeps the create-if-missing behaviour the old call had. A test should check that each of the three fields is a non-null Named2 child for its key, and that master holds it as a dependent.